The time-formatting helper class has public static methods whose parameters carry meaningless names: `j` for epoch milliseconds, `str` for a date string or a zone label, and `z` for the 24-hour switch. Anyone reading the code or calling these methods from an IDE has to guess what each argument means, and the boolean mode flag is especially easy to pass wrongly. Please give every parameter and local in these methods a name that says what it holds. Behaviour, signatures and output must stay exactly the same, so existing callers keep working unchanged.

The class is a set of static helpers around shared `SimpleDateFormat` instances and a stored `timeZone`. `buildFileName`, `formatShortTime`, `formatTime`, `formatSlashDateTime`, `formatSlashDate`, `formatDateTime` and `endOfDay` all take a `long j`, wrap it in a `Date`, and format it or adjust it. `parseDateTime(String str)` parses with `dateTimeFormat` into a local `long j` and falls back to -1. `applyTimeZone(TimeZone zone, String str)` sets the zone on the formatters. `configureFormats(TimeZone zone, String str, boolean z)` and `configureFormatsWithZone(TimeZone zone, boolean z)` pick 24-hour or 12-hour patterns depending on `z`. The javadoc already explains the behaviour, but the signatures themselves explain nothing.

The problem is readability at the call boundary. A `long j` could be seconds, millis or an index. `str` means two different things in this file, an input date string in one place and something passed next to a `TimeZone` in another. A bare `boolean z` is the worst case, because a call like `configureFormats(zone, label, true)` tells the reader nothing, and the true branch is the one that installs the "HH:mm" patterns.

I give the longs the name `timeMillis`, since every use is `new Date(...)`, which takes epoch milliseconds. The parse input becomes `dateTime`, matching `dateTimeFormat`, and its local becomes `millis`. The boolean becomes `is24Hour`, because the true branch builds the `HH` patterns and the else branch builds the `hh ... aa` ones. For the string that travels with a zone I pick `zoneDisplayName`. That is an inference from where it sits, so I still need to check the full body of `applyTimeZone`, and what callers pass, to be sure the name fits.

I am keeping this to renames only. There are other things in the code that could be tidied, such as the raw calendar field numbers 11 to 14 in `endOfDay`, the swallowed exception in `parseDateTime`, and the duplicated pattern block in `configureFormatsWithZone`. Folding any of those in would mix behaviour-sensitive edits into what should be an obviously safe change. The javadoc already documents the field numbers, and the -1 return contract is a separate question. So the method bodies keep the same structure: the same try/catch, the same `printStackTrace`, and the same `set` calls.

Java parameter names are not part of a method's signature for overload resolution or binary linkage, so callers compile and link unchanged. Nothing else in the project should need editing. The one thing to check is whether anything reads parameter names reflectively, which is unlikely for static utilities. Inside each method the renamed identifier must not shadow a static field. `timeZone` is a field, but none of the new names collide with it or with any of the formatter fields, so every reference still resolves to the same thing.

Tests should confirm that the output did not change. They should check that `formatTime` and `formatDateTime` give the same strings for a fixed instant in both modes after `configureFormats` is called with true and with false. They should check that `endOfDay` still lands on 23:59:59.999 in the stored zone, not the device zone. They should check that `parseDateTime` still returns -1 for null and for malformed input, and round-trips a string produced by `formatDateTime`. Finally, they should check that `buildFileName` keeps the prefix, a dash, and then the formatted time.